The application class still initialises and reads its container through the old `core.AppContainer` entry point. That entry point now lives elsewhere, under `app.core.LazyScopeEvent`. Startup needs to use the relocated entry point, so that `ConfigHelper` still resolves from an initialised registry and the app builds and launches as before.

Right now `LemurphotoApplication` calls `AppContainer.init(this)` and then immediately pulls `ConfigHelper` from `AppContainer.registry()`. The comment above those calls says why the order matters: the registry lookup depends on the container already being initialised. The container's entry point has moved to `app.core.LazyScopeEvent`. The name is unclear for a container, but it is what other code now expects. So this class has to follow the move, or it will reference a type that no longer serves as the container.

The fix is a straight rename. I swap the import and point both the `init` call and the `registry()` lookup at `LazyScopeEvent`. I keep the call order, the `ConfigHelper` cast and the not-null check as they are. I won't add a compatibility alias, because that would leave two entry points able to drift apart. Other callers of the old class probably need the same swap, and I still need to check them. A test should confirm that startup initialises the container before the `ConfigHelper` lookup and that the lookup returns a non-null instance.